Several old tests each sign in by hand: they fetch MyApplication and call login, and the intercity ones also set Constants.newToken themselves. That setup is copied from file to file and can drift. Sign-in should come from the shared test helper so every test does it the same way.

Today expiredLoginIsShownAndSendsToLogin takes MyApplication from ApplicationProvider.getApplicationContext() and calls app.login("nobody", "13900000003", "bad-token", true). OldMainScreenTest and TokenRefreshTest repeat that same pair of calls. The intercity dialog tests go further and set Constants.newToken by hand, as LoginActivity would. OldAppTesting already has a signIn(id, phone, token) that returns the app. I'll call it here and pass the same three values, so the test logs in with the same identity and the same bad token. Its assertion about the expired login stays as it is.

I'll use the plain signIn, not signInUiUser or signInIntercityUser. This test needs its own invalid token, and those helpers fix a seed user. It's worth checking whether signIn now also sets Constants.newToken. That side effect is harmless here, but it probably changes what the expired-token path sees. The test should still pin down that the expired login is reported and that it sends the user to LoginActivity.